When someone starts opening an account with a PAN that already has one, the dialog's OK sends them to sign-in with the account's e-mail. But sign-in opens on the general login screen, so they must find and retype the e-mail. It should open straight on the e-mail sign-in, already filled with that e-mail.

Today the PAN check's dialog starts MainActivityV2 with "from" set to user_open_account_existing_pan and "email" set to the account's address. showLoginFragment only puts Login_Fragment into the main frame with those extras. Nothing puts the e-mail into a field, so the user still lands on the choice of sign-in methods. I could teach Login_Fragment to forward itself, but the e-mail screen already accepts a state object with a login type and e-mail, the way it does after a Google sign-in. So when the extras carry a non-empty "email", I'll stack that e-mail fragment over the login fragment and add it to the back stack. Back then returns to the normal login. A missing or empty e-mail keeps today's behaviour.

In the fragment test for the existing-PAN dialog, the check that the intent carries the e-mail is not enough. The test should build MainActivityV2 from that same intent and assert that et_emailid holds "asha@example.com". The test's doc comment needs updating to match.